The environment type that AppConfig is built from is named `Environment2`. The name is unclear and says nothing about what the type represents. It should carry a descriptive name that matches its role as the build environment. Every test that constructs an AppConfig must keep compiling and behaving as it does today.

This test builds a CustomerRepository whose WebViewContentFactory gets an AppConfig created from `Environment2()`, the context and the logger. Many other tests use that same construction: the settings, wishlist, MireNex, customer, register, web view factory, route, AppConfig and experiment tests. Some also pass the config into ImageLoader. The name `Environment2` is opaque. Since the type lives in app.config, renaming it to `BuildEnvironment` is a plain rename. I am not adding a wrapper or a typealias, because that would keep the confusing name alive.

In this file I only change the import and the one constructor call. The constructor stays no-argument and the AppConfig parameters keep their order, so the tests' behaviour should not change. The declaration itself and any production call sites still need a look and must be updated in step, or the build breaks. No new test is needed. The existing suites, including AppConfigTest's production host check, should pass unchanged.